In menu layout 0 the page's items turn on a wheel, but they are not painted in wheel positions. The selected item should sit in front, centred horizontally and lower than every other item on the page, with items behind it overlapping correctly.

In layout 0 the paint code already works out an angle for each item and an `order` array that sorts the items back to front. Per the comment I am about to write, those items are kept out of the general sprite drawing, because `drawSprites` would paint them in sprite order and the depth would come out wrong. What is missing is the step that places and draws them.

For each item taken from `sprites[menuCells[selectedPage][order[k]]]`, I set its position on an ellipse around `centerX`/`centerY`. `Trig.cos` of its angle drives x, scaled by `centerX - item.width / 2` so the item stays on screen. `Trig.sin` drives y, scaled by the item's height. Both results are divided by 64 and then offset by half the item's size so the item is centred. So that the item can be drawn directly, I switch `visible` on, call `paint`, and switch it off again, which keeps `drawSprites` skipping it.

The test should turn cell 1 to the front by waiting for `wheelAngle` to reach 5760, then paint once. It should check that the front item's horizontal centre equals `width / 2` and that every other cell's y is above the front item's y.